The map focus callback class still implements the unclear `w9.f_2` interface. It also calls static helpers on the consumers, and those helpers no longer match how the consumer methods are declared. It should be a standard RxJava `Function`. It should call the consumers' focus methods directly so the map screens compile and focus stores correctly.

Today `MapViewFunction` implements `w9.f_2`. Its `apply` switches on `kind`. Case 0 casts `owner` to `MapOrderCheckConsumer` and `store` to `OrderCheckStore`. Every other kind casts them to `MapStoresConsumer` and `Store`. In every case the argument is cast to `MapView`. It reaches the consumers through static-style calls that take the owner as their first parameter. `MapStoresConsumer.focusStoreOnMap(view, store)` is a private instance method, so I'm making it public. I'll call it on the cast owner and pass the view first, then the store. The sibling classes already move to `io.reactivex.functions.Function`/`Consumer` with plain instance calls, so I'll follow the same pattern rather than keep the unclear interface around behind an adapter.

For `MapOrderCheckConsumer`, I'll call `createFocusStoreAction(store, view)` on the instance. That consumer's `focusStore` body is being reworked too, so I still need to confirm that the method exists, that it is public, and that its parameter order matches. The mismatched-kind ClassCastException behaviour stays as it is. A test should check that kind 0 and every other kind each call the right consumer with the right store and view.